The entity hooks in the game have names that no longer say what they do. "paint", "onPickUp" and "handleEvent" are vague, and on Fan, "isTouched" does not say who is touching. The fan's push range also reads as "view width × 12" when it is meant to be a tile-based distance. Give these methods and that value names that match their actual roles, so the entity code is easier to follow and extend. Gameplay must not change.

Fan extends Entity and overrides a set of hooks. releaseFrames nulls its two static frames, paint draws the current animation frame, init is empty, and isTouched asks GadgetManager whether the player is within reach. onPickUp sets active and makes the fan the player's currentPlatform, and handleEvent switches on key codes. update computes a push range as Camera.viewWidth * 12, which reads like a screen measurement even though it is a per-tile unit. I'm renaming these to release, draw, onSpawn, isTouchingPlayer, trigger and handleKey, and taking the range from Camera.tileSize, the name that says what that unit is. I'm renaming rather than only adding comments because the names are what every caller and subclass reads.

These are overrides, so the Entity declarations and every subclass have to move together: MovingPlatform, BoxingGlove, Catapult, Trapdoor and the rest. If any class keeps an old name, it silently stops overriding, unless the base declares the method abstract. Some subclasses need a reset hook instead of onSpawn, and I still need to check the dispatcher and GadgetManager callers. BoxingGlove can then call trigger on the entity directly instead of casting. A test should confirm that the fan still triggers, pushes the player at the same distance, and responds to keys as before.